When a driver confirms the fee for the last passenger on a trip, that passenger's merged recording is uploaded and the trip completes. The driver's whole-trip recording, though, is never stopped, merged or uploaded, so the trip-level audio is lost and the recorder is left running. What is wanted: once the final passenger's fee is confirmed and no passengers remain, the whole-trip recording should stop, be merged into one file for the trip, and be uploaded alongside the per-passenger ones.

Today the REQUEST_CONFIRM_FEE branch in CustomNaviActivity calls uploadPassengerRecording, which on the worker stops only the passenger recorder, merges that order's segments with AudioMergeUtil.mergePassengerRecordings and uploads the result. The reload callback then checks whether the passenger list is empty and only sends COMPLETE_EVENT to Flutter, so the total recorder and its segments (named like T1_total_1.m4a) never get handled. I'll turn the helper into uploadRecording(id, wholeTrip). When wholeTrip is set it calls stopAllAndWait with "trip_complete" and mergeDriverRecordings on the tripId from the intent. Otherwise it keeps the passenger path unchanged. The empty-list callback calls it with the tripId. This reuses the same worker, upload URL and error handling instead of adding a second near-identical method. Both uploads go on the same worker, and the passenger upload is queued first. The trip upload only runs when the reload reports success and the list is empty, so a failed reload probably leaves the trip recording untouched.

The existing test needs extending. It should create a total segment and remove the confirmed order from the backend's list so the reload comes back empty. Then it asserts the first upload and the merged O1.m4a as before. After a second deliver it asserts a second upload, that getTotalRecorder returns null, and that T1.m4a exists. The rename reflects that the test now covers both uploads.